Access checks against an ACL return the wrong answer when the same ACL is checked at different access levels in one session. Once any level has been checked, later checks for other levels return that earlier result. Each access level should get its own correct answer.

Right now the per-session ACL cache, a GenericCache whose instance name is built from "Roi.FolderObjectClientBeanWrapper.ACL" plus the session id, is keyed only by the acl name. The lookup, though, computes access for a specific accessLevel using the id from lookupACL(acl). So whichever level is asked first for an ACL gets stored, and every later request for that ACL at any other level hits the cache and gets back the same Boolean. For example, a true for a weak level can then answer a stronger one.

The simplest fix is to make accessLevel part of the cache key in both the get and the put, joining acl and level with a colon. I prefer this to one cache instance per level because it keeps the single per-session cache and leaves everything else as is. The separator probably can't collide unless ACL names contain colons followed by level-like text; I should check that. A test should check the same ACL at two levels with different expected results and confirm each gets its own value, and that a repeat call at the same level still comes from the cache.